The binding class for the action panel declares its local LiveData-holding variables with the opaque type androidx.lifecycle.K_2, and the same name appears elsewhere for LiveData, along with O_2 for mutable LiveData, E_2 for the lifecycle owner and b0_2 for transformations. Nobody reading the binding code can tell what these locals hold. The goal is for the action panel binding to refer to the lifecycle types by their real, readable names, matching the rest of the codebase. This should make the binding logic easier to follow and maintain, with no change in behaviour.

The executeBindings-style method in ActionPanelBinding2 reads several observable fields off TalleViaViewModel2: subtitleText, isWaitingForCart, carPlate, stateLiveData and others. It holds each one in a local typed as androidx.lifecycle.K_2, and for some of them, such as subtitleText, passes the value to Q with a slot index to register observation. Each read sits behind a dirty-flag mask check, for example 0x101, 0x102, 0x308, 0x310 and 0x3A0, inside an outer check against 0x3FF. The logic itself is fine. The only problem is that K_2 says nothing about what the variable is.

Other files in the project are moving to the standard names at the same time. PaymentDataSource, PaymentSummaryViewModel, ChartScreenBinding, ToolbarImageBinding, DetailsBinding and IntroBindingImpl now use LiveData, MutableLiveData, LifecycleOwner and Transformations in place of K_2, O_2, E_2 and b0_2. Because these files change together, K_2 and LiveData are probably the same class under two names. If this binding kept K_2 while the view model fields and the other files move to LiveData, it would fail to compile or at least read inconsistently. So I change every K_2 local here to androidx.lifecycle.LiveData, keeping the fully qualified style this file already uses rather than adding an import. Adding a cast or an alias would only keep the confusing name around.

The dirty-flag masks, the null-model fallbacks and the Q registration calls all stay as they are. Only the declared type of the locals changes. I do need to check that the view model's fields, such as subtitleText, carPlate and stateLiveData, are declared as LiveData or a subclass so the assignments still type-check. I also need to check that whatever Q accepts works with LiveData. Other K_2 uses in this class, such as any onFieldChange casts outside these hunks, probably need the same treatment, and I should search for them. Any methods in this class that take E_2 should probably switch to LifecycleOwner, as DetailsBinding does.

Behaviour should not change, so the tests should confirm that nothing moves. Binding a model should still show the subtitle, plate, state animation and loading visibility for each dirty-flag combination. A null model should still leave those values null and register nothing.